In the game arena, finishing a round can change a player's money balance more than once. The same can happen afterwards when the balance changes for any other reason. The win or loss is announced correctly, but the balance keeps moving after the result, or jumps by more than a single round's worth. Reading the game's shared state also seems to pile up work the longer a round lasts.

Each result should settle the money exactly once: one adjustment for the winner, one for the loser. Repeated checks during a round should not leave anything running behind them. Balances are what players play for, so they have to be trustworthy.

Inside PlayMain, every read of the database goes through addValueEventListener. That applies to the game node in mData, checked for "a" and for "win", and to the players' node in mDatabaseP, where child(mob).child("money") is read. A listener added this way does not fire once. It stays attached and runs again each time anything under that reference changes. The money handlers read pts and then, probably, write an adjusted balance back. That write changes the same node, which fires the listener again. Only a guard flag such as cal2 stands in the way of a second adjustment, and the other player's updates to the node trigger it too. The reads in handler2's run2 and in the delayed runnable that checks h3 have a related problem: each time one of them runs, it attaches another permanent listener, and nothing ever removes them.

Every one of these reads only wants the current value at that moment, so I'll switch them all to addListenerForSingleValueEvent. That covers both reads of mData, the two money updates nested inside the "win" check, and the two in the direct win and lose paths. I considered keeping the persistent listeners and calling removeEventListener inside onDataChange, but that needs a reference to each listener and is easy to get wrong across six places. The one-shot form says what is meant. I'll leave the guard flags like cal2 alone; they do no harm.

There is an edge case. A one-shot read will not see a value that arrives later, for example when the opponent hasn't written "a" or "win" yet. That only works if the surrounding runnables poll again, presumably by re-posting on the handler. I still need to check that run2 re-posts itself and that the h3 branch handles a null "win". Otherwise a round could stall where the persistent listener used to catch up by accident.

A test should start the arena with both balances seeded ("5" for 111 and 222), drive a round to a win and a loss, and idle the main looper a few times. It should then assert that each player's money changed exactly once and stays put. It should also check that a later external write to a player's money does not trigger another adjustment.